The actor class for the player and enemies is hard to follow because many of its fields have names that do not match what they hold. The enemy health counter is called a timer, animation frame state is called hold and scriptIndex, and the per-action movement row is called soundIndex. The direction constants are also wrong: the values DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT carry do not match how movement treats them. I want names that say what each value means and direction constants that match real movement. Behaviour must not change.

Right now Player holds several fields whose names work against their use. timer and timerReset are the enemy's health and its reset value. GameState seeds both from attackStats by the enemy's kind. update forces the death action once timer drops to 0 or below, and setAction only grants the boost when timer is above 0. hold and scriptIndex are the countdown and index into GameData.npcAnimations for the current action, and GameCanvas reads scriptIndex to pick the frame to draw. soundIndex never touches sound. It picks a row of GameData.moveSeq in applyMotion. special holds which attack, 0 to 2, actions 8 to 10 map to, and wasTurning is set alongside hasAttackBox on an attack's second tick. Readers keep having to work all this out again.

The direction constants are a real error. applyMotion switches on moveMode with literals: 1 subtracts from x, 2 adds to x, 4 subtracts from y and 8 adds to y. So 1 is left, 2 right, 4 up and 8 down. The constants say DIR_UP is 1, DIR_DOWN 2, DIR_LEFT 4 and DIR_RIGHT 8. spawn uses 2 for direction 0, which "moves right", and 1 otherwise, which agrees with applyMotion and not with the constants. I will change the constants to left 1, right 2, up 4, down 8, and use them in spawn and as the case labels in applyMotion. The numbers moveMode carries stay the same, so movement does not change. Before I commit, I still need to search the rest of the project for uses of the old DIR_* names. Anything that used DIR_UP and meant the value 1 would change meaning.

For names, I go by use. hitPoints and maxHitPoints replace timer and timerReset. frameTimer and frameIndex replace hold and scriptIndex. moveSeqRow replaces soundIndex, and the table it is read from becomes GameData.moveSeqRows. attackIndex replaces special and striking replaces wasTurning. kind4 becomes npcKind, formAlt becomes nextForm and shield becomes heldItem, which matches the GameState note that it indexes itemList. ammo and reloading become npcType and spawnSlot, since GameState reads them as an enemy role (2 raises the alarm, 4 is kept on reset) and as a slot bounded by maxSlot. The four unused-looking ints become boxLeft to boxBottom, and energy becomes eventCode. Walker shares the same frame and sequence state, so it gets matching names (frameTimer, frameIndex, moveSeqRow, form and defaultForm) to keep the two classes in step. The shared ready flag becomes shown. I considered adding accessors instead of renaming public fields, but GameState and GameCanvas reach into these fields directly, so a plain rename touches less.

I will also drop the redundant (byte) casts on the constants and on PRIORITY and DIR_SIGN. Every value fits in a byte, so these are still compile-time constants and narrow implicitly. -1 in DIR_SIGN is fine. Byte constants work as case labels in the int switch on moveMode. The duplicate ACT_* values, such as the three at 13, stay as they are.

Everything that uses these fields has to follow: GameState's loadObjects and base check, its itemList and slot comments, the renamed training-count array, GameCanvas's draw code and snapshot, and GameData's table name. Comments that still mention old names, like the "player's timer" remark, deserve a pass.

A test should pin down that behaviour is the same. A spawned actor with direction 0 moves +stepDist in x on a walk tick, and one with direction 1 moves -stepDist. Vertical modes move one unit less. Reaching 0 hit points forces action 6 exactly once. hasAttackBox turns on only on step 1 of actions 8 to 10. Frame indices advance and wrap to defaultAction as before.